In the room list, a row that is recycled after showing a room in its hidden state can keep room_item_iv4 invisible when it is rebound to a room that should show it. Rows must always display correctly, whatever state they held before being reused.

On every bind I clone visibleConstraints from the ConstraintLayout row itself, then clone hiddenConstraints from visibleConstraints and apply its alpha overrides, chiefly hiding room_item_iv4. The existing comment claims this re-cloning keeps the overrides from accumulating. That holds only if the row's views are in their default state. A ConstraintSet clone captures the views' current properties, alpha among them. So when a recycled row was last given the hidden set, visibleConstraints picks up room_item_iv4's alpha of 0 and the "visible" variant hides it too.

I'll keep cloning from the row, since the constraints come from there, and right after the clone set room_item_iv4's alpha back to 1f in visibleConstraints. The hidden set is derived from the visible one afterwards, so it still gets its own overrides. If the hidden variant changes other views' alphas, those probably need the same reset, and I should check that. A test should bind a row as hidden, rebind it as visible, and confirm room_item_iv4 is shown.